The shared screen helpers and canvas calls have names that hide what they do. A call that throws away pending key presses reads as a screen flush, key polling reads as a host-flag check, and the lose-state vibration goes through an oddly numbered call. Names should state intent so game screens stay readable.

In GameScreenBase, flushScreen only forwards to canvas.pauseHost(), and isKeyPressed forwards to canvas.hasHostFlag(key). The game screens call flushScreen when entering a state. Here, STATE_INTRO calls it before resetTimer and again after carvePath(selected), and STATE_NORMAL calls it once. The point is probably to drop key presses left over from earlier, so a held or late key does not act on the freshly built board. STATE_LOOSE calls canvas.vibrate2(). None of these names says that.

I will rename the base helper to match its purpose and point it, and isKeyPressed, at canvas methods named for clearing and consuming keys. I will also rename vibrate2 to vibrate. Every screen subclass that calls flushScreen or vibrate2 must change in the same pass, or the build breaks. The canvas side still needs a look to confirm that these are pure renames with unchanged behaviour. A test should check that entering the intro state discards a key pressed beforehand, and that losing still triggers one vibration.